The notice list screen does not build. Its action bar setup, list decoration, rounded corners and LiveData subscriptions call methods with unclear single-letter names, a divider constructor that is missing an argument, and vendor-only view methods that the standard SDK does not expose. I want the fragment to compile against the normal AndroidX APIs while still behaving the same: the notice title and background on the action bar, a vertical divider, rounded list corners where the device supports them, and the list and click observers. This matters because the screen cannot ship until it builds.

Right now `setupActionBar` calls `r`, `x` and `z` on the action bar and `ContextCompat.e`. From how they are used, these are clearly meant to set a background drawable, set the title and show the bar, but none of them resolve. In `onViewCreated` the fragment subscribes with `noticeListLiveData.d(...)` and `notImagePostId.d(...)`, which can only mean `observe`. `DividerItemDecoration(context)` has no single-argument constructor. `semSetRoundedCorners` and `semSetRoundedCornerColor` exist only on the vendor platform, so the public SDK does not see them. I will map each call to its real API: `setBackgroundDrawable(ContextCompat.getDrawable(...))`, `setTitle`, `show()`, `observe`, and `DividerItemDecoration.VERTICAL` for the orientation.

The rounded-corner calls are harder. I could drop them or add a compile-only stub, but then the visual effect on supported devices would be lost. The sibling fragments (notice content, contact us, term content) are getting the same treatment through `CWBaseActivity.semInvoke`, which calls the method by name. I will use that helper here too, passing 15 for the corner mask and the resolved `roundedCornerColor` value, so every screen handles it the same way. I still need to look at what `semInvoke` does when the method is missing or throws. It has to fail quietly on stock devices and not crash the list. Passing a color resource to `getDrawable` should give a `ColorDrawable`, which matches the intent.

`binding` and the adapter become non-private. I am renaming the adapter to `noticesAdapter`, probably because `NoticeListObserver` is constructed with the fragment (`NoticeListObserver(this, lastReadTimeStamp)`) and has to reach the adapter and binding from outside the class. I need to check which members that observer actually reads so the names line up. The renamed field also has to be used where the recycler view's adapter is assigned. The timestamp handling stays as it is: `PREF_LAST_READ_NOTICE_TIMESTAMP` is written when the view is created and again when a notice is opened. The analytics event `BK015`/`BK0042` and the log line in the click handler also stay.

A test should check that after view creation the recycler view has a `NoticesAdapter` and a vertical divider, and that the action bar title is the notice description string. It should also check that both LiveData sources have an observer tied to the view lifecycle. A separate case should confirm that creating the view does not throw when the rounded-corner methods are unavailable on the device.